In the sign-in success path of SignInViewModel, the local Intercom registration object is named `RegistrationBuilder`. That capitalised name reads like a type, and the object isn't a builder. The variable should get a clear lowerCamelCase name so the Intercom registration code reads correctly, with no change in behaviour.

Today, after a successful login, the code creates a local from `Registration.create().withEmail(...)` using the registered username. The local is called `RegistrationBuilder`. Next it builds `UserAttributes` with a custom `user_status` of "user" and calls `Intercom.client().updateUser`. It then attaches those attributes with `withUserAttributes` and passes the object to `registerIdentifiedUser`. The problem is only the name. Capitalised, it looks like a class or a static reference, and calling it a builder is misleading because the value is a `Registration`. I am renaming it to `registration`, which matches its type and Java local-variable style. This is part of a wider cleanup of misleading names across the project.

The variable is used only within this block: its declaration, the `withUserAttributes` call and the `registerIdentifiedUser` call. I rename all three together. Nothing else in the block changes: the email source, the attribute values, the call order, the log line and the `LoginResponse` posted to `getLoginResponse()`. It is a pure rename with no behaviour to test. A successful compile, plus a quick login that still registers the user with Intercom, is enough.